The app's helpers for config endpoints, country flags and the server label sit in a class named y in an unclear package, with single-letter method names. Callers such as the server list adapter can't tell what they do. Give them descriptive names in the app's core package.

Right now the server list adapter shows a globe glyph when the server's country equals AppConfig.globalLocation. For every other server it calls y.c(server.countryCode) to get the flag. That method turns a two-letter code into regional indicator letters and returns an empty string for anything else. The same class also has two overloads both called a. One takes the config lines and returns the first remote host. The other takes a TextView and starts the marquee. The shared name makes call sites like HomeActivity's currentIp comparison hard to follow. I'm moving the class into app.servers.core next to AppConfig and naming it ServerUtils. The methods become configEndpoint, countryFlag and startMarquee. Splitting the overloads into separate names is clearer than keeping a and trusting the argument type.

Behaviour must not change, so the method bodies stay as they are. Every caller has to follow: this adapter, HomeActivity (its imports, the four configEndpoint calls, the flag call and the comment naming y.a), and HomeTest. Other users of y or its marquee overload probably exist and need a search. The existing tests should keep checking that the endpoint of the built config matches App.currentIp. A flag test should cover codes in either case and return empty for null or malformed codes.